When a player breaks a sell chest, the code asks the plugin for the sell chest item twice, once to check it and again to give it. The refund should come from one lookup, so the checked item is exactly the one handed to the player.

Right now the break handler removes the chest from the sell chest manager, turns off the block's normal drops, and calls plugin.getSellChestItem(type) twice. The first call is the null check and the second builds the item that goes into the player's inventory. If that getter makes a fresh ItemStack each time, or reads config that can change between calls, then the item that passed the check is not the one delivered. In the worst case the second call returns null and gets passed to addItem. It is also wasted work.

I'll store the result once in a local ItemStack, which needs the import, then null-check that variable and add the same instance to the inventory. I'm not touching the getter or caching inside the plugin, because the fix belongs at this call site. Behaviour stays the same: the block still drops nothing, a null item still gives nothing, and the chest_destroyed message still sends. A test should break a sell chest and check that exactly one item is given. A second test should make the getter return null, and check that nothing is added and the message still goes out.